The customer balance screen shows the wrong direction label. When a customer's debt exceeds their credit, it says the remainder is owed to them, and the reverse case is flipped too. Users misread who owes whom. The label should match the balance, and the screen should release its database when it goes away.

The fragment turns `suppcredit` and `suppdebt` into strings and parses each into a BigDecimal. It computes `mount` as debt minus credit and writes that into `txttotalamcus`. Then it sets `txtttype` to "الباقي له" when `debVal > cradVal`, and to "الباقي عليه" otherwise. That is backwards: a positive `mount` means the customer still owes, so the label should be "الباقي عليه". A zero or negative balance should read "الباقي له". I keep the subtraction and the sign of `mount` as they are, because the displayed amounts (50, then -30) are already right. Only the two label strings trade places. The comment above the block describes the old wording, so it gets the same swap. A null sum still throws NumberFormatException and leaves the layout text untouched.

While I'm in this file, the fragment holds a `database` reference and never closes it. I add an `onDestroy` that calls `database?.close()` after `super.onDestroy()`.

The statement test should pin both directions. Debt 150 and credit 100 should show 50 with "الباقي عليه". After adding 80 more credit, it should show -30 with "الباقي له". Those existing assertions need swapping.